The code behind the image banner and the ad-unlocked tiles on the GIF screen uses misspelled or misleading names. The flipper field and its page-adding method are misspelled, a local image view is misspelled, and the preferences handle is named as if it held a model resource pack. The same misspelled names appear in the comments and on the video screen, and the wallpaper screens still use names from a food app. This makes the code hard to read and search. I want clear, consistently spelled names across these screens with no change in behaviour. Saved unlock state must survive.

In this activity, onCreate reads two booleans from the "sharedPreferences" file, "isTotoBVisible" and "isTotoTVVisible", both defaulting to true. It uses them to show or hide Gif_one and Gif_four and their lock overlays. It then finds the ViewFlipper at R.id.top_liner, brings it to front, and calls a public method once per drawable in a three-element array. That method creates an ImageView, sets the drawable as its background, adds it to the flipper, sets a 2500 ms flip interval, turns on auto-start and sets slide animations. It also wires the grid click handlers. The onRewarded callback repeats the preference read and then writes both flags false with apply(). Nothing here is broken. The problem is the names: the field is fliper, the method is fliperimges, the local view is imgaeview, and the preferences handle is modelResourcePack, which says nothing about what it holds.

I will rename the field to flipper and the method to flipperImages. Its parameter becomes image, because it is a single drawable id. The local becomes imageView, and both preference locals become sharedPreferences. Several comments mention the method by name, such as the note that some fields stay null until it has run once and the note that views are looked up on every call. Those comments have to follow the rename, or they will point at something that no longer exists.

I am keeping this to names only. The code invites bigger fixes. The click-listener wiring sits inside the per-image method, so it runs three times. The preference read in onRewarded is immediately overridden by explicit setVisibility calls. It is tempting to move the listener setup out of the loop or to pull the shared visibility logic into a helper. Mixing that into a rename would make the review harder and could change behaviour in ways a rename never should. Those changes belong in their own piece of work.

The strings that reach outside the code must stay exactly as they are. These are the preference file name "sharedPreferences" and the keys "isTotoBVisible" and "isTotoTVVisible". Users who already watched the rewarded video have false stored under those keys. Renaming a key would quietly lock their tiles again. Resource ids like R.id.top_liner also stay, because renaming them would need matching layout edits. Only Java identifiers and comments change.

The same misspellings exist elsewhere, so I will fix them there too and keep the screens consistent. The video activity has its own fliper field and fliperimges method, and an array called layout that actually holds drawables. The details activity and the list view holder still use food-based names for wallpaper fields, while the view ids such as food_name_fi stay as they are. The method is public, so I still need to search the project for any caller outside these activities, including reflective or XML references. I expect none, since it takes an int and is called only from onCreate.

For verification, the first check is that everything compiles with no leftover reference to the old names. Behaviour should then be the same as before. The banner should hold three pages, flip every 2500 ms and use the same slide animations. On a fresh install, Gif_one and Gif_four should be hidden with their lock overlays visible. After a reward, both flags should be stored as false, and the next launch should show the images with the overlays hidden. A test that seeds the preferences before launch and asserts those visibilities would pin down that the keys did not move.